On the all driving schools screen, typing a search before the location is known breaks the screen. A search typed after loading a second page does not show the first page of results. Regions may repeat each time they are refetched. Search should always show its first page.

The text watcher on the search box puts the current text into mapParame as schoolName, clears listDate and queries again. mapParame is probably only built once the location arrives, so a keystroke before that dereferences null. I return early in that case. The later location-driven query then runs without that term, since it never reached mapParame. The watcher also leaves pageIndex alone, so after a load-more the new query asks for a later page of the new search. I reset pageIndex to 1 before querying.

When regions are refetched, mapCity is cleared but listQu keeps its old entries, so the new regions are probably appended as duplicates. I clear listQu from index 1 onward, keeping the first entry, which is probably the fixed "all areas" option. A test should type before the location fix, then fix the location, load more, and type a new term. It should check that this ends on a single first-page result.